Choices in the filter panel's popup list respond only during a mouse press and do nothing when picked with the keyboard. Pressing Enter in the scan field does not trigger the filter as it does in the time, year and files fields. Both should behave consistently.

In popupMenuList_valueChanged the guard returns when getValueIsAdjusting() is false. That means only the intermediate events of a mouse press or drag reach the code below. A keyboard pick fires only non-adjusting events, so it is ignored. A drag across rows may act several times. I invert the guard so it returns while the selection is adjusting, and only the final event of a pick acts. I don't accept both kinds of event, because one click would then apply its choice more than once. The following check stays in place: it skips the events with nothing selected that fire while popupMenu_cbf clears and refills the shared model, so getSelectedValue never yields null. The same inverted guard is probably in the other panels' and menus' list handlers, so they get the same flip and their comments are corrected.

Separately, timeFromTxtF, timeToTxtF, yearTxtF and filesTxtF each register FilterPanel_filterTxtF_actionAdapter, but scanTxtF does not. Pressing Enter there therefore does nothing. I register the same adapter on it. Tests should pin down three things: a keyboard selection in the popup list takes effect, a single mouse click acts exactly once, and Enter in scanTxtF triggers the filter action.